The image-loading helper in AddInspectionActivity that turns a file path into a Bitmap uses one-letter local names, `b` and `f`. These make it harder to read and review than the surrounding code. The names should say what they hold, with behaviour left exactly as it is.

Right now getImageFileFromPath builds a File from the path and opens a FileInputStream in try-with-resources. It hands the stream to BitmapFactory.decodeStream and returns the result. On IOException it prints the stack trace and returns null, and the doc comment notes that decodeStream also returns null for data it cannot decode. The logic is fine. Only the locals `b` and `f` are cryptic, so renaming them to `bitmap` and `imageFile` is all I need.

I won't go further, for example by replacing the stream with BitmapFactory.decodeFile or changing how errors are handled. That could subtly change behaviour, and this is a readability fix only. The locals are method-scoped, so no callers or other files change. No new test is needed. A check that a valid path yields a non-null bitmap and a missing file yields null would still pass unchanged.